On the prayer list screen, tapping a prayer sometimes does nothing. If an interstitial reported as ready cannot actually be shown, the tap is silently dropped and the user is stuck on the list. Ads also stop behaving correctly after coming back from the detail screen, which sets up its own interstitial. Finally, the database this screen opens is never closed. A tap should always lead to the prayer, ad or no ad, and the screen should release its database when it goes away.

Today, when the user taps a prayer, the screen builds a `pendingIntent` and waits for the interstitial. It starts that intent from the ad callbacks, probably through `proceed()`. `onAdShowFailed` only logs, so when the show fails nothing is ever started. The fix is to call `proceed()` from that callback as well. I could reload the ad and try again, but the user is waiting on a tap, so navigating straight away is the right outcome. The detail screens handle the same failure differently: they either finish or reload, because there the ad is tied to leaving the screen rather than to opening another one. I still need to check that `proceed()` cannot run twice for one tap. It probably cannot, because a failed show should not also produce a close callback.

The resume problem comes from the IronSource interstitial listener being shared across screens. When the detail screen loads its own interstitial, it probably replaces this screen's listener. Calling `loadInterstitialAd()` in `onResume` puts this screen's listener back and requests a fresh ad each time the user returns. The favourites list gets the same treatment.

`DatabaseHelper.openDatabase()` returns an `SQLiteDatabase` that is currently thrown away. I will keep it in a field and close it in `onDestroy`. The null check matters because opening can throw, and that exception is caught and swallowed.

A test should use the new `Screens.adFailsToShow()` helper to clear the ready flag, then tap an item, wait the 500 ms for the ad, and assert that the detail activity starts. It should also check that a tap still works after returning from the detail screen.